The data binding class for the detail video list fragment points its layout and view ids at a `ResourceIds` holder instead of the module's generated `R` class, under the `com.pelneren.moss.business.detail.impl` package. So inflating or binding the fragment does not go through the real resource ids the rest of the module uses. It should refer to the actual layout and id resources, so the fragment inflates and binds its views reliably.

Right now the `inflate` overloads and the deprecated `bind(View, Object)` in `DetailVideoListFragmentBinding` pass `com.pelneren.moss.business.detail.impl.ResourceIds.layout.detail_video_list_fragment` to `inflateInternal` and `bind`. The companion `DetailVideoListFragmentBindingImpl` also registers `ResourceIds.Id.smartRefreshLyt` in `sViewsWithIds`. The odd capitalised `Id` next to lowercase `layout` is unclear to me. Whatever `ResourceIds` is, it is not the module's generated resource class, so these ids probably will not match what the resource tooling assigns. I am pointing every reference at `com.pelneren.moss.business.detail.impl.R.layout.detail_video_list_fragment` and `R.id.smartRefreshLyt`. I am not adding a mapping layer, because the binding machinery keys on the real layout id when it looks up the binding for an inflated view.

Only the resource references change. Method signatures, casts, the `root`, `attachToRoot` and null/false arguments, and the index 2 for `smartRefreshLyt` all stay the same. Other bindings and any code elsewhere that still use `ResourceIds` probably need the same treatment, and I still need to look at whether `ResourceIds` can be dropped afterwards. A test should inflate `DetailVideoListFragmentBinding` and check that a non-null binding comes back and that the `smartRefreshLyt` view is found at its registered slot. It should also call the deprecated `bind` on an already-inflated root and check that it returns the same binding type.